The download code calls the same BookDao by different names: `loader` in activities and `commonHelper` in fragments. The name `loader` wrongly suggests a content loader. `setActionTile` is a typo. One clear name for the database handle, and correctly spelled method names, would make the download code easier to read and search.

Today `BaseActivity` exposes the BookDao as a public field called `loader`. Every download-related screen reaches into it to build a `DownloadChapterDao` or `DownloadBookDao`, and so does `DownloadFileManager.startDownload`, whose parameter is also named `loader`. The fragments use `commonHelper` for what is probably the same thing. That needs a look, because the fragment base class isn't part of this file. I want a single name, `database`, everywhere. It says what the object is, and that matters most in `startDownload`. The method body only wraps the object in a `DownloadChapterDao` and queues chapters with status "1", "2" or "0", so behaviour stays identical.

Renaming a public field means every reader has to change too. That includes `NavClickListener`, which passes `activity.loader`, plus the download activities and the queue and downloaded fragments. Any other user of `loader` or `commonHelper` also has to be updated, or the build breaks. I'll also fix `setActionTile` to `setActionTitle`, covering both overloads, and rename `getInstanceByIndex` to `getInstanceById`, since it takes a view id and not a position. Nothing changes at runtime, so a successful compile is the main check.